The app's dependency graph class no longer lines up with the classes it wires together. It relies on short, unclear identifiers (e.c.a.a for wrapping providers, d.f.a.t as the image-loader type, d.e.d.c_2.a in the builder check) and calls injector methods by names the injectors no longer have, for example on GoalGcmIntentServiceInjector, MainFragment's injector and HighlightsFragment_MembersInjector. The graph should compile again against the current injectors and read plainly, with standard Dagger helpers and real type names. Nothing about what gets injected, or when, should change.

Today `initialize` wraps almost every factory in a call to `e.c.a.a`. From how it is used, that call probably memoizes the factory into a single instance, but the name tells a reader nothing. The image loader is typed `Provider<t>` with `t` imported from `d.f.a`, even though `PicassoFactory` builds it. The builder checks its module through `d.e.d.c_2.a(networkModule, NetworkModule.class)`. On top of that, the member-injection methods call injector methods that do not match the injectors as they now stand. `GoalGcmIntentServiceInjector`, for instance, exposes `injectPreferencesK` and `injectRepositoryL`, yet this file calls `injectPreferences` and `injectConfigRepository`. So the graph probably no longer compiles, and where it does, it is hard to follow.

I will use the Dagger runtime helpers directly. `DoubleCheck.provider` replaces every `e.c.a.a` wrap, `Preconditions.checkBuilderRequirement` replaces the builder check, and `Picasso` becomes the type of `gsonTypeProvider`. I considered keeping the short names behind a local helper, but that would add one more layer to read through, and the injectors in other files have already stopped implementing the opaque `b` interface. Moving to the library names matches that direction. I am keeping the field name `gsonTypeProvider` even though it holds a Picasso. Renaming fields is a separate, wider change, and the comments in `initialize` refer to these fields by name.

Which providers are wrapped and in what order has to stay exactly as it is. `cacheProvider`, `dataFactoryProvider` and `notificationProvider` remain bare factories, and the comments that say so only get `e.c.a.a` replaced with `DoubleCheck.provider`. The ordering notes still have to hold. Gson comes before both service factories, `TimeManagerFactory` comes after the KPN service and the event bus, `dataFactoryProvider` comes after `dataProvider`, the score repository comes after `teamProvider`, and `syncProvider` comes last. The inner component's `mainViewProvider` and `getMainPresenterProvider` get the same treatment. One comment still speaks of "the t provider". It is unchanged context here, so it may deserve a wording fix separately.

The renamed calls need care because several injectors take the same value type under new names. `GoalVideoPlayerMembersInjector` gets `injectTimeRepository`, `injectVideoData`, `injectAppContext` and `injectAnalytics`. The GCM service gets `injectRepositoryI`, `injectServiceJ`, `injectPreferencesK` and `injectRepositoryL`. Splash uses `newSplashPresenter` and `injectTracker` in the second place where `dataProvider` goes in, while the presenter's own `injectNotificationChannels` stays. Sharing uses `injectSession`, and highlights uses `injectUserPreferences`. `MainFragmentMembersInjector` becomes `MainFragment_MembersInjector`. Each call must keep passing the same provider it passed before. I will check every target method's parameter type in its injector, because a wrong pairing could still compile where two methods accept the same type.

For highlights, the adapter class is now `MatchesAdapter` in the same package, taking the same five constructor arguments. I will drop the `HighlightsAdapter` import and qualify the name in full at the construction site, probably to avoid a clash with another `MatchesAdapter` import. The comment there says `injectMatchFragmentMembers` uses the same inputs, so that method still needs a look to make sure it agrees. `SyncServiceInjector` has also replaced its `a` overloads with named methods, so any place in the graph that calls them needs to be checked as well.

A test should build the component through the builder and confirm two things. Building without a `NetworkModule` should fail at `build()`, probably with an `IllegalStateException`, and building with one should succeed. It should also check that the wrapped providers, such as `contextProvider`, `gsonProvider` and `gsonTypeProvider`, return the same instance on repeated `get()` calls. Finally, injecting a `GoalVideoPlayer`, a `GoalGcmIntentService` and a `HighlightsFragment` should fill each field with the expected object, for example the Picasso instance in the player and the `UserPreferences` from `applicationProvider` in the right preferences field.